In the main menu activity, the field holding the result of the ad manager's canShowAds() is named tipsEnabled, so it reads like a tips setting rather than ad permission. Give it a name that says what it holds, matching the other screens, without changing behaviour.

Right now onCreate creates the AdManager, loads an interstitial and stores helper.canShowAds() into tipsEnabled, which starts out true. canShowAds returns false when ConsentInformation.e(context).h() is true and otherwise returns true, including when an exception is thrown. So the field really means "ads may be shown", and nothing about that is tied to tips. The name invites confusion with the tip rotation, whose comment talks about a separate tips preference. I am renaming it to adsAllowed, the name I am also using in LickNotesActivity and for the local variable inside canShowAds, so the same idea has one name everywhere.

This is a pure rename. The initial value and the assignment stay the same. Any other reads of tipsEnabled in this activity still need a look so that each one moves to the new name and none of them is really about the tips preference. I am not changing how the tip runnable or the tips preference works. A test should pin down that the field follows canShowAds(). It should be false when the consent check reports the user is in the EU, true otherwise, and true when the check throws.